When the media action handler meets an ordinal it does not recognise, it throws an unclear exception built from an unrelated fragment-library class with a magic argument. It should instead report an unmatched branch clearly, so crash reports are readable and the handler stops depending on unrelated internals.

In MediaActionHandler the ordinal dispatch checks for 0, 1 and 2. Any other value falls through to throw new q_2(17, (f_2) null). That is a class from androidx.fragment.app used with a magic 17 and a null marker of type a0.f_2. Nothing about it says "no matching branch". A stack trace from it tells a reader nothing, and it ties this file to imports that exist only for this throw.

The clear signal for an exhausted when-style dispatch is kotlin.NoWhenBranchMatchedException. ActionClickListener gets the same replacement for its CameraMedia ordinal switch, so both places read alike. I'll swap the throw and replace the q_2 import with the kotlin one. The f_2 import only serves the null cast, so I'll drop it too. Behaviour for ordinals 0–2 stays the same. A test could pass an out-of-range ordinal and expect NoWhenBranchMatchedException.